The DAO helper that fetches a single column value as a String fails whenever the column holds something other than text, such as a number or a timestamp. It should return the value's string form instead, and still return null when the query yields nothing.

Right now the scalar helper in DbUtils_DAO runs qRunner.query with a ScalarHandler for the given Column and casts the result straight to String. ScalarHandler hands back whatever object the driver produces, so an integer, long or timestamp column makes the cast throw a ClassCastException. The surrounding catch only handles SQLException, so that error escapes the method uncaught. As the query code moves further toward bound parameters and function expressions, scalar lookups on non-text values are probably more common, which makes the brittle cast a real problem.

I'll convert the value with Objects.toString(result, null) and not cast it. String.valueOf looks like the obvious choice, but it would turn a missing result into the literal text "null". The explicit null default keeps today's behaviour, since casting null to String already gave null. Non-string values take their own toString form, so a Timestamp comes back in its standard format. This needs java.util.Objects imported. A test should check that an integer column comes back as its digits, that a text column is unchanged, and that a query matching no row still returns null.